The track DAO does not work against the database the app actually creates. Its queries use snake_case column names such as track_id, remote_id, sync_status, deleted, ordinal and is_recording. The tables really have trackId, remoteId, syncPending, isActiveRecording, segmentIndex/orderIndex, dem and startTimeMs, and they have no deleted flag. Saving a track also silently wipes its waypoints.

The DAO should match the real schema. Re-saving a track must keep its waypoints. Adding a point should give back its id so its DEM value can be filled in later. Pending-sync lookups must skip the track currently being recorded.

Right now most queries in `TrackDao` use column names the schema does not have. The tables are created with camelCase columns. `tracks` has `isActiveRecording`, `syncPending`, `remoteId`, `startTimeMs` and `createdAtMs`. `track_points` has `trackId`, `segmentIndex`, `orderIndex` and `dem`. `waypoints` has `trackId`, `dem` and `timeMs`. The DAO instead asks for `track_id`, `remote_id`, `sync_status`, `deleted`, `ordinal`, `dem_altitude_m`, `is_recording` and `started_at_epoch_ms`. Room checks queries against the entities, so this is probably a build failure rather than a runtime one. Either way, those queries do not do what their names say. The fix is to write each query against the real columns.

Some of these are not plain renames, because the underlying concept differs. There is no `sync_status` text and no `deleted` flag on tracks, only a `syncPending` boolean. I make `getPendingSyncTracks` select `syncPending = 1 AND isActiveRecording = 0`. A recording in progress should not be pushed half-finished just because it is marked dirty. Waypoints have no `deleted` column either, so `observeWaypoints` loses its live-only filter and `getWaypoints` loses its comment about including deleted rows; the two become the same query. There is no `ordinal` on points. The real order is segment first, then position within the segment, so `getPoints` sorts by `segmentIndex`, then `orderIndex`, then `id` as a tiebreaker. That last key covers points with equal indices, for example ones from an import. Waypoints sort by `timeMs`. Saved tracks sort newest first by `startTimeMs`, with `createdAtMs` breaking ties.

The second real bug is `upsertTrack`. It uses `OnConflictStrategy.REPLACE`, and its own comment says the conflicting row is removed and reinserted. The `waypoints` table references `tracks(id)` with `ON DELETE CASCADE`. With foreign keys enforced, which I expect Room does for this schema, re-saving a track while recording or editing deletes the old row and takes all its waypoints with it. The code also suggests a lighter option: keep REPLACE and re-insert the waypoints inside a transaction. That is fragile and every caller would have to remember it. `@Upsert` is better. It inserts when the id is new and updates in place on a primary-key conflict, so no delete happens and nothing cascades. The generated implementation then needs an update adapter for `TrackEntity` next to the insertion adapter. The insertion path stays only for ids not yet stored.

`insertPoint` should return the row id as `Long`. Points use an autoincrement key, and `updatePointDem(id, dem)` needs that id. Without it, a caller recording live points would have to query the point back before filling in its elevation. `insertPoint` keeps REPLACE; that is harmless because nothing cascades from `track_points`. I also add `LIMIT 1` to `getById` and `getByRemoteId`. `id` is the primary key, so that lookup cannot return more than one row anyway. `remoteId` has no unique index, so the limit makes its single-row result explicit. The comment on `getActiveRecording` still holds: it has no ORDER BY.

Other files need to follow. The hand-written `TrackDao_Impl` needs its SQL strings and the new update adapter to match these queries. The `insertPoint` return value must be wired through. Anything in the repository that relied on soft-deleted waypoints or on `sync_status` values needs a look, since those concepts no longer exist.

Tests should pin down several behaviours. Saving a track that has waypoints and then upserting it again with a changed name must leave the waypoints in place and update the name. `getPoints` must return points ordered by segment, then order index. `getPendingSyncTracks` must skip a track with `isActiveRecording` set even when `syncPending` is true. The id returned by `insertPoint` must work with `updatePointDem`. Running every DAO query against a freshly created database confirms the column names line up with the schema.